Each OCR read leaks native Tesseract memory. When anything goes wrong during recognition, the engine handle is never freed, because the exception is logged and the words found so far are returned. Even on a successful read, the result iterator is never released. Repeated reads in a long session keep growing native memory. Every read should free its native resources, whether it succeeds or fails.

In getOcrWordsData, the TessBaseAPI handle is declared inside the try block and created there. TessBaseAPIDelete is called only as the last statement of that block, so if an exception is thrown anywhere during init, recognition or word iteration, the catch logs it and returns the partial list, and the handle stays allocated. The result iterator ri, which the word loop walks, is never deleted on any path. I want a single cleanup point for the handle. So I move its declaration above the try and delete it in a finally block, guarded by a null check. The handle is still null if the exception comes before TessBaseAPICreate, for example while converting the image data.

I release ri with TessResultIteratorDelete right after the loop and before the handle goes away in finally. The iterator belongs to the handle's results, so freeing it first keeps the order right. The page iterator pi probably comes from ri, so I do not free it separately; I still need to check that in the rest of the method. The catch keeps its current behaviour of logging and returning what was collected. A test should call the read several times on the same input and check that the words and boxes stay the same each time, including at a scale other than 100.